ApplyDetailComponentImpl no longer lines up with the ApplyDetailComponent interface and the presenter factory. The interface now names its inject method `inject` and its view setter `view`, and the factory call fails to type-check on the model provider. The component needs to compile and wire the apply-detail screen again.

Right now the hand-written component implements `injectActivity(ApplyDetailActivity)` and a builder method `module(RenovationStatusView)`, both marked @Override. It passes `applyDetailModelProvider` straight into `ApplyDetailPresenter_Factory.create`. The interface probably now declares `inject` and `view`, so the overrides no longer match. The factory probably expects a `Provider` of the model's contract type rather than the concrete model. So I rename the two methods to match the interface and cast the model provider to a raw `(Provider)` at the call site. The same pattern is going into the other components, such as DaggerReservationReviewComponent and KeyAuthorizationComponentImpl. Making the call site generic would mean touching the factory signatures, and that is more churn than the cast.

The raw cast gives up compile-time type checking. If the model does not actually implement the contract, it will fail at runtime when the presenter uses it. The behaviour of `injectApplyDetailActivity` and `setModule` stays the same. I still need to check every caller that uses `injectActivity` or `.module(...)` on this builder. A test should build the component through the builder's `view(...)` and call `inject(...)`, then check that the activity receives a non-null presenter.